The shared helper class y20 in com.bytedance.bdtracker and its methods (e, a, c, d) have meaningless names, so every call site, like the toast calls in the settings fragment, reads as noise. Give the class and its methods descriptive names that say what they do, so callers are readable and maintainable, with no change in behaviour.

Today y20 bundles unrelated helpers: e shows a short Toast, the two a overloads load an image with Glide, an int-returning a converts dp to px, c(int) formats milliseconds as mm:ss or h:mm:ss, d walks ContextWrapper base contexts to find an Activity, and c(Context) reads the version code. The overloads on a and c make call sites hard to tell apart. In this settings fragment, y20.e is used to toast the success message after the record count update and the failure message in the a(String) callback. I rename the class to FileUtils and give each method a name matching its body: showToast, loadImage, dp2px, stringForTime, scanForActivity, getVersionCode.

Splitting the class by concern would be cleaner, but a pure rename keeps the change mechanical and behaviour-preserving. The recursive call inside scanForActivity must follow the rename. Every caller — this fragment, the CSJ ad view, the playlist, comment, category and film list screens, the episode dialog, the version dialog controller, and probably more — needs its calls updated, and its import too where it has one. A compile check plus a quick toast test on these screens is enough.